The production FAQ screen is built on an adapter class named `FaqRecyclerViewAdapterTest`. The name suggests a test helper or a throwaway experiment, which misleads anyone reading or searching the code. The adapter should have a proper production name, and the FAQ screen should keep working exactly as it does today.

Right now `FAQActivity` imports `FaqRecyclerViewAdapterTest` and builds one per FAQ category. It passes each category's `questions`, the activity and itself as the click listener, then attaches the adapter to the matching RecyclerView. The adapter's own `TAG` is already "FaqRecyclerViewAdapter", so the class name simply disagrees with how the code already logs it. The "Test" suffix looks like a leftover. Rather than add a second class or a typealias, I'll rename the class itself to `FaqRecyclerViewAdapter` and move its file to match. The generic parameter that points at its nested `ViewHolder` has to be updated too.

In this activity that means changing the import and the constructor call. The constructor takes the same arguments in the same order, so nothing else here changes. Other places that reference the old name still need a search, for example other screens, tests or layout tooling. The check afterwards is that the project compiles and the FAQ lists still load and expand on tap.